Several view-model factories each take the common-dependencies provider as a constructor argument, but they disagree on which factory class that is. AuthInstagramViewModelFactory imports it from app.common.di. Other view-model factories import a same-named class from navigation or from mappers. Wiring these factories from one place means passing a single, shared common-dependencies provider. The wanted result is that every such view-model factory, including this one, accepts the same provider type.

Today AuthInstagramViewModelFactory takes a CommonDependenciesFactory from app.common.di as its sessionProvider argument. It assigns it directly to the sessionProvider field, relying on it already being a Provider<CommonDependencies>, as the Javadoc says. Its sibling factories point at other same-named classes: MainTabMenuViewModelFactory and MainTabMenuItemViewModelFactory use the one in navigation, and the onboarding and splash factories use the one in mappers. Because of this split, the graph cannot hand them all the same instance. I am settling on app.navigation.ProvideCommonDependenciesFactory as the one type and moving every consumer to it in the same change. Changing only this file would leave the split in place.

Here I only swap the import, the constructor parameter type and the class name in the Javadoc. The field assignment stays as is, so the new class must also implement Provider<CommonDependencies>, or the direct assignment will not compile. That needs a check. The onboarding and splash factories cast unchecked, so a wrong get() type there would only fail at runtime. Any caller that builds AuthInstagramViewModelFactory has to pass the new factory. The old CommonDependenciesFactory classes probably become unused and need a look. A test should build this factory with the shared provider and confirm that get() produces a view model wired with its CommonDependencies.